Location permission request codes are hard-coded as the literal 104 in the base map fragment and the home fragment. The value passed to requestPermissions and the @AfterPermissionGranted callback can silently drift apart. Both places should refer to one shared, named request code.

Right now BaseMapFragment's initData asks for the location/phone permissions with request code 104 when they aren't granted, and otherwise calls startLocation directly. The @AfterPermissionGranted(104) annotation on startLocation is what makes EasyPermissions call it after the user grants access. HomeFragment repeats the same 104 literal. Nothing but a comment ties the two numbers together, so a typo or a later edit in one place would break the resume-after-grant path without any compile error. I'm moving the value into AppConstants.RequestCodes as requestLocation, next to a storage code for the share screens that use 105. The annotation needs a compile-time constant, so the constant must be a static final int.

I'll reword the comments so they no longer cite 104. I keep the behavior the same: the same permissions and the same prompt text. If I don't give the constant the old value of 104, I need to check that nothing else handles that code. A test should check that granting the permissions still triggers startLocation and that locationClient starts.